When the device cannot resolve the API host, the request failure does not show the "未找到主机" (host not found) message. The DNS failure falls through to some other branch, so users get a misleading or generic error. The host-not-found case should be recognised and reported with that message.

The failure handler in TestApiCallBack maps the caught throwable to a Resource carrying a user-facing message. It checks a chain of instanceof cases: a timeout-style case, then ConnectException, then UnknownError, then NoNetworkException. The UnknownError check is wrong. UnknownError is a java.lang Error for unknown JVM failures, not the exception OkHttp/Retrofit raise when DNS resolution fails. A lookup failure arrives as java.net.UnknownHostException, so today it never reaches the "未找到主机" branch. It falls through to whatever later or default case applies.

The fix is to test for UnknownHostException and add its java.net import next to ConnectException and SocketTimeoutException. It has to sit before any broader IOException-style catch-all further down, if there is one, so it isn't shadowed. That ordering still needs a look.

A test should pass an UnknownHostException into onFailure and assert that the resulting Resource carries "未找到主机". It should also confirm that ConnectException still maps to the network-fluctuation message.